Banner and push deep links with action 6 are meant to open a topic, but the test for this is ignored because the topic route was not in the root routing table. Now that the topic details screen builds, that test can run. Topic deep links should be checked the same way as the other detail screens, so that a broken topic route fails the suite instead of going unnoticed.

DeepLinkTest has a table-driven test that loops over cases of action, expected activity class name and extra key. It covers dynamic details (7), pet details (8), kennel details (4) and goods details (11). Topic navigation (6) lives apart from that table, in topicBannerOpensTheTopic. That test is marked @Ignore with a note saying the topic route group joins the root table once TopicDetailsActivity compiles. It calls AppRouter.navigateByParams(6, 5, null) and asserts that TopicDetailsActivity opens and that the id arrives under AppRouter.TOPIC_ID. The @Ignore is now stale, so action 6 has no running test.

I could just remove the annotation. Folding the case into the table is better, though: action 6, TopicDetailsActivity, AppRouter.TOPIC_ID. That checks topic the same way as its siblings and drops a one-off method. The table's third column already lets each case name its own extra key, so topic's TOPIC_ID fits next to the SUBJECT_ID and KENNEL_ID rows. I should check that the loop reads the id back with that key and compares it to the id it passed in, since that is what the old method pinned with 5. Once the method and its @Ignore are gone, the org.junit.Ignore import is unused and should go too. The new row must fail if the router sends action 6 anywhere else or drops the topic id.